The view-binding code in StorageFragment looks up its RecyclerView and SwipeRefreshLayout through an unclear helper, r3.a_2.g. The same helper appears in many other binding sites. These lookups should use the standard AndroidX view-binding child lookup, so the code reads clearly and matches what developers expect.

Right now the binding for FileCategoryBinding calls r3.a_2.g(id, view) twice, once for the RecyclerView and once for the SwipeRefreshLayout. Each call is followed by a nullable cast and a null check. The local id is updated before each lookup, so the exception reports the first missing view. The helper's name says nothing. Its argument order is (id, view), which is the reverse of AndroidX's ViewBindings.findChildViewById(view, id). I'm replacing each call with the AndroidX one, swapping the arguments, and adding the import. The same swap is going into the download list, video item holder and video adapter bindings, so everything converges on one well-known API.

I'm keeping the id bookkeeping, the casts and the root cast to LinearLayout exactly as they are. Behaviour should be the same only if r3.a_2.g really does a child-by-id search that returns null on a miss. That still needs a look before I rely on it. A test should inflate the layout and confirm the binding is built. It should also confirm that when a child id is missing, the error names that id.